The host app has no way to start the SDK because the init entry point is private. The HTTP/DB helper library the SDK relies on, used for request params and stored config, is never initialized either. Host apps need one public call with their app id. Ad classes also need init to run again when it started but never completed.

Today `init(Context, String)` is private. It stores the context and app id, runs `PlatformLoader.initPlatforms` on the loaded platforms, and calls `notifyInitComplete` only when that returns true. Nothing outside can reach it. Nothing calls `x.Ext.init` either, so code such as `CommonParams` that reads `x.app()` has no application to use. I'll make `init` public and call `x.Ext.init` there first, casting `getApplicationContext()` to `Application`. The cast should hold for a normal app context, but I'd confirm it.

For ad classes I'll add a static no-argument `init()` rather than make them carry the app id. It gets the singleton and re-runs the stored `init(context, appId)` only when `context` is non-null and `initialized` is false. If the host never called init, it does nothing. Because the retry re-enters the full `init`, `x.Ext.init` runs again; I still need to check that repeated calls are harmless. A test should pin three cases: the static call is a no-op before any init, it re-runs after a failed platform init, and it does nothing once initialization has succeeded.